In GuidanceDetailActivity, two field names don't match what they hold. `viewModel` is actually a HistoryCases helper, not a ViewModel. `matchAdapter` holds a MatchChoice, not an adapter. These names mislead anyone reading the refresh, click and match handlers. The fields should be renamed to describe their real types, with behaviour unchanged.

GuidanceDetailActivity has a field `viewModel` that is set to `HistoryCases()`. It also has `matchAdapter`, which is set to `MatchChoice()`. The names suggest an Android ViewModel and a list adapter, which these classes probably are not, so the helper classes are hard to follow. RefreshLoadListener calls `activity.viewModel.fetchHistory(activity.illnessPage)` both when loading more and when refreshing. HistoryCaseClickHandler calls `submitHistoryCase` through the same field. MatchPersonHandler calls `activity.matchAdapter.reset()`. I'll rename the first field to `historyCaseActions` and the second to `matchChoice`, so each name reflects what the field holds.

This is a pure rename. The page handling stays the same: loading more increments `illnessPage`, and refreshing resets it to 1 and clears `historyPicList` before fetching. Every use of the fields has to change together. That covers this listener, the click handler and the match handler. I still need to search the project for any other references. Because the fields are `internal`, any missed use would fail to compile. No new test is needed, but existing refresh and load-more behaviour should still pass.